The view binding for the identity-auth screen (back icon, status bar, sliding tabs, toolbar and custom view pager) implements an interface called `c` and marks its nullness with annotations called `g0_2` and `h0_2`, all imported from packages `y` and `w`. These names say nothing about their meaning. The IDE and lint therefore cannot check nullness against them, and other code cannot treat the class as a normal view binding. The class should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations, matching the other binding classes.

Right now `ActivityIdentityAuthBinding` implements `y.c` and imports `w.g0_2` and `w.h0_2`. `g0_2` sits on every final field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind`. `h0_2` appears only on the `parent` argument of the three-argument `inflate`. From where they are used, `g0_2` probably means non-null and `h0_2` probably means nullable. `c` looks like the view-binding contract, since `getRoot` carries `@Override`. The names are unclear, so tooling cannot use them as nullness hints, and readers have to guess what they mean.

I'll replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then I'll swap each annotation one for one. I could instead keep the short names and add a local alias, but Java has no import aliasing. A wrapper annotation would keep the tooling blind. Some sibling bindings use fully qualified names inline, but this file already imports its types. Plain imports keep the lines short and match `HomepageFansFollowBinding`.

The nullability of each position has to stay exactly as it is. Only `parent` becomes `@Nullable`, because the one-argument `inflate` passes `null` for it. Everything else becomes `@NonNull`, including the `CustomViewPager` field, which belongs to the app's own widget package and is otherwise untouched. The existing comment says `parent` must be non-null when `attachToParent` is true, and that contract does not change. `getRoot` still returns the `LinearLayout` `root`, and covariant return types keep it a valid override of `ViewBinding.getRoot()`. Nothing in the bodies of `inflate` or `bind` changes, so the missing-view reporting stays the same.

Other bindings need the same treatment so that nothing keeps depending on `y.c`. Any code that refers to bindings through `c` also probably needs a look, because it would have to accept `ViewBinding` instead. The build has to have the androidx annotation and viewbinding artifacts on the classpath, which is worth confirming.

A test should check three things. `ActivityIdentityAuthBinding` should be assignable to `ViewBinding`. `inflate` with a null parent should return a binding whose `getRoot()` is the inflated `LinearLayout`. And `bind` on a view missing one of the required children should still throw with that child's name.